The presenter adapter, which shows each presenter's name and avatar, relies on helpers with unclear names for the colour lookup, the image request and the child-view lookups. That makes it hard to read, to review, and to keep in line with the rest of the project. I want it to use the standard AndroidX colour lookup, the Coil image-loading API and the shared child-view finder. Behaviour must not change. An empty image path still gives the plain window-background colour. Otherwise the avatar loads as a single circle-cropped image. A missing required child still fails with the id of the first absent view.

Right now onBindViewHolder sets the presenter name. When presenterImage is empty, it paints the avatar view with R.color.windowBackground through O.a_2.b_2.a. When the path is not empty, it gets a loader from E2.a_2.a and a request object from O2.g_2.a_2. It then assigns two fields on that request: f, a one-element transformation list built from R2.a_2, and c, the image path. Finally it calls D.b_2.n to start the load. The view-holder factory checks the CardView, the image and the name in order through sg.c_2.o. Before each check it updates missingId, so the error names the first required child that is absent. None of these names say what they do, which is the whole problem.

I map each call to a plain API instead of wrapping the unclear helpers in better-named functions. Wrapping would keep the dependency and hide it one level deeper. ContextCompat.getColor covers the colour. For the load I use Coil: the imageLoader extension on the view's context, and an ImageRequest.Builder with transformations(CircleCropTransformation()), data set to the path and target set to the image view. enqueue(request.build()) starts it. The comment promises a single transformation, and the avatar is meant to be round, so a circle crop is the one I want. For child lookups I use ViewFinder.findChildViewById, the helper the other bindings in the project already call.

The isEmpty branch stays as it is, and so does the order of the missingId checks with the three ids. The factory still builds PresenterBinding from the layout, the image and the name. I need to confirm that PresenterBinding's constructor takes exactly those three in that order. I also need to confirm that the module has Coil on its classpath with the coil.request and coil.transform packages.

A test should check three things. An empty path sets the window-background colour and starts no request. A non-empty path enqueues one request with the path as data, the image view as target and a single circle-crop transformation. When a layout lacks one of the three children, the exception message names the first missing id, in CardView, image, name order.